The people and wallet job tests each hand-roll their own HTTP POST of XML to the service. The copies have drifted. The people-test version sends no Content-Type and ignores the reply. The wallet-test version reads the server from a system property directly and never checks for a 200. Both suites should post the same way, so that a fix in one place covers all of them.

Right now PeopleJobsTest has a static `post(call, xml)` that builds the URL from `BaseDownloader.server("")` plus "Services/MyPassDP.svc/". It writes the body and asserts a 200 response code. It sets no Content-Type and throws the response away. WalletJobsTest's SaveWallet helper opens its own HttpURLConnection against `System.getProperty("mypass.server")`. It sets "text/xml", reads the body and checks that it contains "true", but it never asserts the status. The duplication is why the two differ. The people version can't serve the wallet caller because it returns nothing.

I'll put one public `post` in TestSupport, next to `get`. It resolves the server through `BaseDownloader.server`, sets "text/xml", asserts 200, and returns the reply as a UTF-8 string. PeopleJobsTest then statically imports it. WalletJobsTest calls `TestSupport.post("SaveWallet", …)` and keeps its "true" check. The now-unused java.net and charset imports go from both test files and move into TestSupport. Any other existing callers of the old `post` should still compile, since they can ignore a return value. The existing profile and wallet tests should still pass against the shared helper.